In PptResManager, the PPT resource download-cache step calls Glide through short, unclear names such as `c_2`, `e_2`, `f_2` and `b_2`, and the callbacks are named `a` and `c`. These don't match Glide's public API, so the code is hard to read and probably won't build against the library. It should use Glide's normal, readable API. Caching, the completion callback and the failure callback must behave exactly as they do now.

Right now `downloadCache` builds an options object of type `e_2` and calls `b(i_2.c)` on it, which is how it sets the disk cache strategy. It then runs the chain `c_2.b(context).a(curItem.name).a(options)`. The result goes into an anonymous `f_2<Drawable>` whose `a(resource, transition)` logs completion and whose `c(placeholder)` logs failure. None of these names say what they do. The related files are being moved to `Glide.with`, `RequestOptions`, `SimpleTarget` and `Transition`, so this call site needs the same treatment.

I'm keeping the fully qualified class names inline, matching how this method already writes them. The options become a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)`. The chain becomes `with`, `load`, `apply`, `into`, and the target becomes a `SimpleTarget<Drawable>`. The callbacks have to be renamed to `onResourceReady` and `onLoadFailed`. If they keep the old names, the `@Override` annotations won't compile and the success and failure handling would never run.

The bodies stay as they are, including the `curItem != null` guards and the log messages. A test should confirm that a successful load logs "downloadCache load complete" and a failed load logs "downloadCache load fail". It should also confirm that the data cache is still written.